AdminServerBean leaks LDAP connections. When an LDAPException is thrown after a connection is opened, the catch block ignores it and the connection stays open. Over repeated failures this piles up open connections to the directory server. Failed operations should always close their connection.

In two places in AdminServerBean, an LDAPConnection `ldc` is used inside a try block that calls `ldc.disconnect()` only on the normal path. In the first place it disconnects and then calls `this.synchronize()`. In the second it disconnects after a loop. Both have an empty `catch (LDAPException e) {}`. If anything before the disconnect throws, control jumps to the empty catch and `ldc` stays connected. The exception is swallowed, so nothing else closes the connection either.

I'll add a finally block that checks `ldc.isConnected()` and disconnects if needed. I wrap that call in its own try/catch so a failure during cleanup doesn't escape. Guarding with `isConnected()` matters on the success path, where the connection is already closed. In the first spot, an exception from `synchronize()` after the disconnect will also reach the check and find the connection closed. I leave the existing catch empty so callers see the same behaviour as before. A test should force an LDAPException mid-operation and check that the connection ends up disconnected.